The WBXML response parsing in EASResponseWithWbxmlBody is cluttered with repeated casts of `parser` to `XmlPullParser` before every `setInput` call and before handing it to `Document.parse`. The casts add noise and an import that would otherwise be unneeded, and they obscure the plain flow of the code. I want them gone, with parsing behaving exactly as it does now.

In the parsing method, `parser` gets its input in one of three ways. It reads from a byte array built from the output stream. It reads from the first part of a multipart response when the content type is "application/vnd.ms-sync.multipart". Otherwise it reads from the raw input stream. After that, `mDocument.parse` consumes it. Each of these spots casts `parser` to `XmlPullParser`. My reading is that `parser` is already declared as something that exposes `setInput` and that `Document.parse` accepts, probably `XmlPullParser` itself or a subtype, so the casts do nothing. I still need to check the declaration of `parser` to confirm that, because the file won't compile if the static type doesn't offer these methods.

The fix is to drop the casts at all four call sites and remove the `org.xmlpull.v1.XmlPullParser` import if nothing else in the file uses it. `XmlPullParserException` and `XmlSerializer` stay imported. Runtime behaviour doesn't change, because a cast that always succeeds has no effect. The existing tests for plain, gzip-derived and multipart responses should keep passing. A successful compile is the main thing to confirm.